The yesterday/today/tomorrow day options built in DateUtils are typed as the older DayOption. The flight status screen's tab selector now works with the shared tab list item type instead, so the options cannot be handed to it directly. The fragment also imports a separate `dayOptions` value rather than using the DateUtils builder. The options should come back from DateUtils' `getDayOptions()` in the type the tab selector accepts. Each option should keep the same label, formatted "EEE, d MMM" text and millisecond value, in the same order. This keeps day selection on the flight status screen working.

Today `getDayOptions()` starts from the current time and steps back one day with `calendar.add(5, -1)`. It then builds three entries, yesterday, today and tomorrow, by moving the same Calendar forward a day each time. Each entry gets a localized label, the date formatted as "EEE, d MMM" and `String.valueOf(calendar.getTimeInMillis())`, all wrapped in `DayOption`. The fragment calls `binding.flightStatusTabSelector.setItems(...)` and reads `selectedItem.value` as the selected date, and that selector takes `tablist.TabItem`. A `DayOption` list therefore no longer fits.

The least disruptive fix is to keep the construction logic exactly as it is and only change the element type. That means changing the import, the return type and the three constructor calls to `TabItem`. I assume `TabItem` takes the same three string arguments in the same order (label, text, value). I still need to check that against its constructor. If the third argument is not what surfaces as `value`, the fragment's `selectedDate.toLong()` would break. I prefer this to adding a converter from DayOption to TabItem, which would only add an extra layer. The shared step-by-step calendar means the order must stay yesterday, today, tomorrow, and I am not touching that.

Alongside this, the fragment swaps its `dates.dayOptions` import for `app.date.DateUtils.getDayOptions` and calls it when setting items. Other callers of `getDayOptions()` that expect `DayOption` still need a look, and `DayOption` may become unused. A test should check that exactly three items come back and that the labels come from the yesterday/today/tomorrow keys. The values should be numeric millisecond strings roughly a day apart, in ascending order, so that `toLong()` on a selected value succeeds.